The methods that RCFragment calls on its child fragment to refresh the host's online state and to close the camera have cryptic or misspelled names: `tHIsOnLine` and `closeCermare`. They should get clear, correctly spelled names so the code is easier to read and search.

RCFragment holds a child `fragment` and calls `tHIsOnLine()` in two places. One is `devInfoChange` when the page is visible. The other is right after `loadRoomBtn(isShake)` when `btnList` is non-null. It calls `closeCermare(false, mRoomInfo.mCameraType)` in `setUserVisibleHint`, when a camera is showing and the fragment exists, and again in `quiteCamera`. The first name doesn't say what the method does, which is probably to re-check and redraw the host's state. The second is a typo. I'm renaming them to `refreshHostState` and `closeCamera` on the child fragment's class and updating each caller here. Behaviour and arguments stay exactly the same. I'm leaving `quiteCamera` alone because other callers may depend on it.

The declarations live in another class, and there may be more call sites elsewhere. I need to rename those together, or the build breaks. A plain rename is easier to check than adding wrapper methods or deprecated aliases, since no external API depends on these names. There's no logic to test here. A successful compile, plus confirming that the camera still closes and the online state still refreshes when switching pages, is enough.